AddFavoritesCard still uses `dialogManager.showDialog` and a `launcher` reference, both of which are being renamed elsewhere. The card should pop up its empty-selection dialog and save selected favorites through the current names, so it keeps compiling and behaves exactly as before.

Right now AddFavoritesCard calls `component.dialogManager.showDialog { ... }` in `showEmptyDialog`. When the user confirms with nothing selected, it passes `launcher` into that function. On a non-empty selection it goes through `launcher.shareModel.favorites.addItems(selectedApps)` and `launcher.modelManager.reload()`. The dialog manager's entry point is now `show`, which DetailsDialog already calls. The card's base class probably exposes the component as `host` instead of `launcher`. So these call sites have to follow, or the file won't build.

This is a mechanical rename. I keep the dialog builder body as it is: the title, message and positive button stay the same. I also keep the control flow: dismiss with the selection when `selected` is non-empty, otherwise show the empty dialog. And when `callback` is null I still fall back to reload. I still need to check that `host` is a CoreComponent and also exposes `shareModel` and `modelManager`. A test should cover both paths: with an empty selection the no-favorites dialog appears, and with a non-empty selection the items are added and either `onAdded` fires or the model reloads.